The game example only shows starts whose config has a matching section, so nobody sees what happens when the requested environment is missing from the config. Add a start against an unconfigured section such as "staging". Also make the logged ad callbacks readable when a callback has no arguments.

The example's main flow calls UtSupport.init with "release", waits, loads a reward and waits again. It never starts with a section name the config lacks, so the example does not exercise or display that path. I'm adding a final step after the reward load: wait, print a line saying this start uses a config with no "staging" section, call UtSupport.init(activity, "staging", true), and wait again so any resulting callbacks reach the log. What the SDK actually does with an unknown section still needs a look on my side. The example only makes it visible.

The proxy's invoke handler prints "GAME: " plus the ad, the method name, a space and Arrays.toString(args). For a no-argument callback, args is null, so the log reads "null" after the method name. I'll print an empty string when args is null and otherwise append the array text directly after the name.